The logging helper and the user manager have renamed their entry points. Debug logging is now called as `LogUtil.debug`, and the signed-in user is obtained through `UserManager.getSelfInfo()`. The privilege data controller still uses the old names, so it is out of step with the rest of the codebase and probably no longer builds. It needs to move to the current names with no change in behaviour. The same log tags and messages should still appear at debug level. The privilege status cache should still be written only for the signed-in user. Listeners should still be notified exactly as today.

This controller sends three CS requests. The first is the privilege status request. On a zero result it logs the now/check/QQ status fields. It then looks up the current user and caches the status only when that user is non-null and their uid equals the requested uid. That check keeps a lookup for someone else from overwriting the signed-in user's cached state. The second and third are the get and set private-setting requests. These log on receive, error and timeout, and forward results to a listener. The set path reports `onSettingUpdated(true)` on a zero result, and reports false on exceptions, errors and timeouts. Every log call goes through `LogUtil.d` with the tag "PrivilegeDataController". The user lookup goes through `getCurrentUser()`.

The need comes from the shared APIs moving to longer, explicit names. Other classes are being moved in the same sweep. There, `LogUtil.e` and `LogUtil.i` become `error` and `info`. The `CsTask` builder calls gain a set prefix. `getCurrentUser()` becomes `getSelfInfo()`. In this file the `CsTask` chain already uses `setOnRecv`, `setOnError`, `setOnTimeout` and `setRetryCount`, so that part needs nothing. What is left is the debug log calls and the single user lookup.

I could leave the call sites alone and add forwarding shims under the old names in `LogUtil` and `UserManager`. That would keep two names for one thing. It would also contradict the direction the other call sites are taking. I prefer a straight rename at each call site. Each one keeps its tag and message string unchanged, so anyone searching logs for "getPrivilegeStatusReq" or "setPrivateSetting" finds the same output. The log level stays at debug rather than being promoted, because the intent is a mechanical migration and not a change in verbosity.

The one place where meaning could shift is the user lookup. I am assuming `getSelfInfo()` returns the same signed-in user object that `getCurrentUser()` did, with the same nullability. That still needs a look in `UserManager` before I rely on it. Either way I keep the `user != null` guard and the `user.uid == uid` comparison exactly as they are. If `getSelfInfo()` returns null before login, the status is simply not cached, which matches the current behaviour. The exception path inside the status callback only logs. The set-setting paths always notify the listener with false on failure. Neither of those should change.

Beyond this file, every other caller of the old `LogUtil` short names and `getCurrentUser()` probably needs the same treatment in this pass, or the build breaks elsewhere. A project-wide search for the old method names should confirm nothing is left behind.

For tests, I want a compile check plus behavioural checks on the callbacks:
- A status response with result zero for the signed-in uid updates the cache.
- A response for a different uid leaves the cache untouched.
- When no user is available, nothing is cached and nothing throws.
- For the set-setting request, a zero result calls `onSettingUpdated(true)`.
- A non-zero result, a malformed payload, an error or a timeout each call `onSettingUpdated(false)`.
- The get-setting receive path still hands the parsed response to `onSettingReceived`.

Those pin down that only names moved.